The SDK always builds its API host from a subdomain and the configured environment, so there is no way to send requests to a local or custom server. We need an override so tests and local development can run against an arbitrary base URL without patching the SDK.

Right now ApiUrls.getUrlWithEnvironment takes a subdomain, reads sdk.getEnvironment(), and for DEVELOPMENT returns an https URL on the dev domain under that subdomain, with the other environments handled after that. Nothing outside the environment enum can change the result, so a local stub server can't be reached. The smallest hook is a JVM system property checked at the top of that method. When it's set, its value becomes the base and the environment logic is skipped. I'm putting the property name in a public constant so tests and callers can refer to it. A system property needs no change to the VesselSdk constructor or builder, and it stays out of production configuration.

The override ignores the subdomain. Every service collapses onto one base, which is what a single local server expects. I only check for null, so an empty string would still win. That's probably acceptable for a developer-only hook. Other files likely set or clear the property in test setup, and that still needs a look. A test should set the property and assert that the URL for any subdomain equals the given value. It should then clear the property and confirm the DEVELOPMENT URL is built as before.